Stained glass is missing from the game. A player holding blue stained glass in the hotbar should be able to right-click it onto a block face. It should stand as a blue block, let sky light through like clear glass, and drop nothing when broken by hand. Builders want coloured windows that behave like ordinary glass apart from the tint.

The block set has clear glass and coloured blocks that carry a COLOR property on ColoredBlock, keyed by DyeColor metadata. There is probably no stained variant yet, so an item stack of Blocks.stainedGlass with blue's metadata cannot exist or be placed. I want to build it as a coloured block that reuses the colour-from-metadata path wool-like blocks already use, not as sixteen separate blocks. Placement then sets COLOR from the stack's damage value. I also want to copy glass's traits: it must not block sky visibility, and it must return no drop when broken. Before I assume item registration, the placing ItemBlock and metadata handling work for it, those still need a look.

The test puts stone over air at (0,5,4) and stands the player facing its east face, so the glass lands at wall.east(). It checks that the colour is BLUE, that canSeeSky still holds just below the glass, and that a left click leaves air with no DroppedItem in the box around it. That covers placement metadata, transparency and the empty drop together.